The long-video play manager has fallen out of step with the shared player base class and the helpers it uses. Other play managers already use the current names for the pause flag, the network check, the current-controller check and the Youku login listener. This manager still uses the old ones, so it no longer builds. It should use the same members as its siblings, and its play-gating and login behaviour should stay as they are.

Right now checkCanPlay in LongVideoPlayManager rejects playback in four cases: the controller fails checkValid, the app is in the background or playPaused is set, the view is not visible, or NetWorkHelper.isNetworkAllowed() is false. The play request stores autoPlay and userTriggered and bails out through isCurrentControllerValid(). For a youkuVod model with an open-sid cookie it calls accountManager.checkLogin once, guarded by waitingLogin, and passes a YouKuAccountManager.WebLoadingAdapter. The detail and immerse-list managers now read fullScreen where they read their old pause flag and call NetWorkHelper.isNetworkAvailable(), and the immerse-list and billboard managers use isCurrentValid(). So playPaused, isNetworkAllowed and isCurrentControllerValid are probably gone from the base class and helper, and this file breaks.

I'll rename each reference to its new counterpart and leave the order and meaning of the checks alone. The immerse manager describes fullScreen as the pause flag, so swapping it for playPaused keeps the same gate. On the login side, the listener field becomes YouKuAccountManager.OnWebLoadingListener, built from DefaultWebLoadingListener, and the call becomes startLogin. I still need to check that the overridden callbacks inside the anonymous listener match the new interface's method names. I also need to check that startLogin takes the same arguments as checkLogin did. Tests should pin down that checkCanPlay is false for each of the four conditions, that an invalid current controller stops the request, and that login starts only once per waitingLogin cycle.